The helper that turns a dp count into pixels is called `intDpToPx` at its call sites. The name is long, and it ties the `int` input type into the name. It is used all over the UI layer: corner radii in list adapters such as the notes adapter, dialog widths, paddings, margins and slide-view top margins. We want every caller to use one shorter, consistent name for this conversion, so it reads cleanly inline. Every converted value must stay exactly the same, so no corner, width or margin moves on screen.

In this adapter the bind step builds two sets of eight corner radii, one for the holder's background and one for `content`. A lone row gets 22 on all eight entries. When `position` is 0 or the last index, the first four entries go to the first row and the last four to the other end, and a middle row gets all zeros. Each 22 is produced by calling `AppUiKt.intDpToPx(22)`, and that happens ten times across the two blocks. The comment warns that both blocks must change together, or the background and the content will disagree at the corners.

The need is only about naming. The conversion stays correct, but its name is clumsy, and it is repeated in a dozen or more files: MyCourseAdapter, PrizeListAdapter, SnapScrollListener, PainterRemdSlide, the dialogs, the price-tag providers, RichTextSlideView2 and others. So I am switching every call site to `AppUiKt.asPx` with the same argument. I am not changing the signature or the return type. Callers already cast the result to `int` or `float` as needed, and those casts stay as they are. I could also take the chance to hoist the repeated 22 radius in this adapter into one local, since the `content` block already does that with `radius`. I am keeping this step to a pure rename so the change stays easy to review. I also keep the old local variable name `intDpToPx` in LogoutSuccessDialog, because renaming it is cosmetic.

The edge case to watch is partial migration. If any caller is missed, it either fails to compile or keeps using the old entry point. Whether `intDpToPx` stays as an alias or goes away needs a look at the helper's own definition and at the files I am not touching here. RichTextSlideView2 passes `(int) getTopMargin()` through the conversion. That call keeps its current argument and only switches to the new name.

For tests, the adapter should produce the same radius arrays as before for three cases: a single row, the first row of several, and the last row of several. The first row gets the 22dp value in entries 0–3, the last row gets it in entries 4–7, and middle rows get zeros. A small check that `asPx(22)` equals the value the old helper returned at a given density would confirm that the rename is behaviour-neutral.